The map accessors have misleading names. The getter called getWidthPixels returns the map's pixel height, and getHeightPixels returns its pixel width. Callers only get correct results by calling the "wrong" one. The collision helpers say "blocked", but the flag they set and test means a cell is passable. Each name should say what it does, and scrolling, clipping and movement must behave exactly as they do now.

Right now getWidthPixels returns map.pixelHeight, or MapRenderer.viewHeight when there is no map, and getHeightPixels returns the width values. The scroll clamp in _MIDlet and the viewport clipping in MapRenderer compare viewWidth with getHeightPixels, so the two mistakes cancel out. The collision pair is named the same misleading way. markBlocked ORs bit 0x2 into collisionGrid. isBlocked reports true only when that bit is set inside the grid. AutoMoveController sends a position only when isBlocked is true, and its comment says that is a passable cell. So the bit really means passable.

I rename instead of changing the code. Swapping the getter bodies, or inverting the collision test, would mean rewriting every caller's logic and risk changing behaviour. Renaming keeps the bodies as they are, so every caller moves to the accurate name and does the same thing. That covers the width and height checks in MapRenderer and _MIDlet, the mark call in MapRenderer and the check in AutoMoveController. Points outside the grid still return false, so the comment should say "not passable". The strict argument is still ignored.

A test should use a non-square map and check that the width getter returns pixelWidth. It should check the view-size fallback when map is null. It should check that a marked cell reads passable, an unmarked one does not, and a point off the grid does not.